Code that talks to the source selection hub, such as the windowlets and the codemap restructuring manager, cannot ask it for the current selection in ordinary terms. It also cannot tell it when a windowlet was updated, closed, or opened a node. The hub needs a plain API for these steps so callers stop reaching into its internals.

Right now SourceSelectionHub exposes the current selection only through getSelection2. That method returns the stored selection, or the emptySelection placeholder when none is stored. Changes reach listeners through notifySelectionUpdated and notifyNodeSelected, and setSelection changes the stored one. Other parts of the browser are getting conventional accessors as well; RestructuringSystem, for example, is gaining getCurrent and get. Callers of the hub probably expect getCurrent/getSelection and windowlet lifecycle calls.

I will keep this as thin delegation, not a rework of the hub's state. getCurrent and getSelection return getSelection2, so they also never return null. windowletUpdated forwards to notifySelectionUpdated. open sets the selection first and only then notifies with the node and data, so listeners see the new selection. windowletClosed compares by identity and clears only when the closed windowlet is the current selection; closing an unrelated one leaves it alone. Tests should check both branches of the close, that open updates the current selection before notifying, and the empty placeholder after a close.